In the downline fund request adapter, the field that holds the status picked in the status dialog's spinner has a vague name, `pref`. It reads like a preference and hides that it is the status value sent as `cfVal` when the user submits. I want it renamed to something that says what it holds, so readers of the dialog and submit code can follow the flow. Behaviour must not change.

Right now the adapter keeps a String field `pref`. The spinner's `onItemSelected` handler sets it to "" for "On process", "Success" for "Success" and "Failed" for "Failed". The submit button's click handler then posts it as the `cfVal` body parameter, along with `UserId`, `LoginCode`, an empty `cfId` and the row's `txnID` as `cntVal`. The field's doc comment already describes it as the chosen status, but the name doesn't say that. I'll rename it to `selectedStatus`. That matches the comment and the spinner's purpose, and it keeps the name apart from the local `status` string inside `onItemSelected`, which holds the raw spinner label.

This is purely a rename. The field keeps the same type and default of null, the same three assignments and the same `cfVal` key. I have to update every use: the declaration, the three assignments in the listener, the post call, and the comment above the submit call that mentions `pref` by name. I'll rewrap that comment rather than leave a stale reference. Because the field isn't private, I still need to check that nothing outside the adapter reads `pref`, although that seems unlikely. A test should confirm that choosing each spinner option still sends "", "Success" or "Failed" as `cfVal`. One case to keep in mind is submitting before the spinner has fired a selection, which would send whatever the field holds at that point; the rename leaves that as it is.